The create-account test sets the country by calling the picker's setter directly. That skips the flow users actually go through and stops matching how the screen now selects countries. The test should pick Bangladesh the way a user does: open the picker, search for it, and tap the result.

Right now the account screen test fills part of the form and then calls setCountryForNameCode("BD") on createAccountCountrySpinner1. That is a programmatic shortcut. It is probably no longer how the screen picks a country, since the other changes route selection through a tappable selectedCountryWrapper that opens a picker dialog. I want the test to go through that path: click the wrapper, grab the dialog with ShadowDialog.getLatestDialog(), type "Bangla" into editText_search, and click the first row of recycler_countryDialog.

Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition(0) would return null. I measure it with exact specs (720 by 1200) and lay it out before clicking. The search has to filter the list down so that Bangladesh is at position 0. If the filtering runs asynchronously, the holder might be stale, and I still need to check that. The later assertions should confirm that the submitted account carries Bangladesh, so the tap really reaches the form state.